RouletteParser still builds the roulette host and member list from the old com.brivotec.user.domain.User type. The rest of the chat code now uses ChatUser, so this parser no longer fits. The roulette host and members should be ChatUser so the roulette data stays consistent with the rest of chat.

RouletteParser reads out_user into a User and active_users into a List<User>, both through UserParser. It then hands them to setHost and setMembers on the MicSeatInfo it fills. Other presenters, such as the DrasaFen one, already build lists of ChatUser, so the chat layer is probably moving from User to ChatUser. This parser is one of the places still importing the old type.

The fix I want is narrow. I swap the import for com.brivotec.domain.ChatUser and change the two local types. I am not adding a conversion step here, because that would keep two user types in play. For this to compile, UserParser.parse and parseUsers must return ChatUser and List<ChatUser>, and MicSeatInfo's setHost and setMembers must accept them. Both still need a check. A null out_user or active_users goes to UserParser as before, so its null handling is unchanged. A test should parse a roulette JSON and check that roulette_id, the host, the members and joined land on the result.